The payment view model still uses the older account, service and lifecycle accessors. Other payment code, such as order creation and the teenager check, has already moved off them. As a result, the account id that this screen writes into biz_meta can come from a different source than the one order creation uses. The combo token header and the combo SDK lookup also take a separate path.

Please move the payment view model onto the same accessors the rest of the payment flow now uses. Order creation, product listing and platform payment should then all send the same user identity and token. Their requests should be tied to the hosting activity in the same way.

Right now PayViewModel reaches for the combo SDK wrapper through the ServiceLoader.comboCompact property. It does this in five places: the goods fetch, the two oversea product-list paths, and both pay-with-platform entry points. Each Rx chain it builds ends with bindLifecycle(activity). The biz_meta map it serialises puts AccountSession.accountId() under "ai". The extra_headers object for platform payment fills x-rpc-combo_token from AccountSession.token().

PayModel now fills its own biz_meta "ai" from AccountSession.loadUserId(). CheckTeenagerTask now binds its disposable through LifecycleBinder.bindActivity. The view model is the odd one out. The "ai" it sends when paying a game good or paying with the platform may therefore not match what PayModel sent when it created the order. That mismatch is the real reason to do this, not tidiness.

The fix is a straight swap to the accessors the neighbouring code uses. Every chain's bindLifecycle(activity) becomes bindActivity(activity), imported from app.host. Every ServiceLoader.comboCompact read becomes ServiceLoader2.getComboCompact(). accountId() becomes loadUserId() in both bizMeta maps, and token() becomes loadComboToken() for the combo token header. I could keep the old names and adapt them locally, or add a shim inside this class. That would keep two identity sources alive in the same payment flow, which is exactly what causes the drift. Pointing at one source of truth is simpler, and it is what PayModel already does.

The call shapes stay the same, so the edge cases are mostly about making sure nothing else shifts. getComboCompact() is treated as nullable, just like the old property. The explicit `if (compact != null)` checks in the product-list paths remain, and so do the safe calls on payGameGoodWithPlatform and payWithPlatform. When the SDK is absent, the behaviour should be whatever it is today. The exchange fallback of 10 and the preview, client_type and biz header values do not change. The only header value that changes source is the combo token. bindActivity should dispose the subscriptions when the activity goes away, as bindLifecycle did. I should confirm it has the same disposal point, because the goods callbacks post to goodsLiveData, and a late post after teardown would be harmless but noisy. loadUserId() and loadComboToken() may return something different from the old calls when the user is logged out. Probably both give null or empty, and the toJson and JSONObject put calls already cope with that. Still, it needs a look.

Within this file, the imports switch from ServiceLoader to ServiceLoader2 and from bindLifecycle to bindActivity. I also need to grep the project for any remaining uses of ServiceLoader.comboCompact, bindLifecycle, accountId() and token(). If the intent is to retire them, other payment screens may still depend on them.

A test should pin down three things. The "ai" field in biz_meta from both pay entry points must equal what PayModel sends for the same session. The x-rpc-combo_token entry in extra_headers must carry the value from loadComboToken(). With getComboCompact() returning null, neither product listing nor payment should crash. Finally, a subscription started by the goods fetch should be disposed once the bound activity is destroyed.